The sign-in view model no longer builds against the pieces it depends on. The remote-config models for one-time-passcode content and disclaimers now expose their fields as Kotlin properties instead of getter methods. The shared modal data type has renamed its parameters. The result handler exposes its state under a new name. The screen contract now requires the view model to hide the keyboard and clear the entered fields on request. The sign-in flow should compile again and behave exactly as before, including both forgot-password modal variants, the snackbars and the disclaimers, and it should honour those two new requests.

Today the view model reads remote config through getter chains. The snackbar copy comes from getOneTimePasscodeContent()?.getErrorSnackbarCopy(). The forgot-password modal comes from getForgotPasswordModal() with getHeadline, getSubCopy, getPrimaryCTA and getSecondaryCTA. The disclaimers come from getDisclaimers()?.getPasswordEntry(), getCodeEntry() or getForgotPasswordModal(), then getDefault()?.getPrivacyAndTermsText(). Now that those config types are Kotlin classes with properties, none of these calls resolve. The fix is mechanical: switch each to property access (errorSnackbarCopy, forgotPasswordModal, headline, subCopy, primaryCTA, secondaryCTA, passwordEntry, codeEntry, default, privacyAndTermsText). I'll keep every safe call exactly where it is so the nullability stays the same.

The forgot-password modal needs the most care. useOptModal is true only when the enablement flag is on and forgotPasswordModal is non-null, and the !! calls on forgotPasswordContent depend on that check. I'm leaving the condition untouched and only changing the accessors. I also want to keep some behaviour that looks odd but is intended. The config CTA and body get only the last two characters of the email, while the default button text gets the full address. The accessibility text always uses the last two characters. A disclaimer appears only on the default modal, and the config modal passes null. The same flag-plus-content check is repeated in two other places, and I'm updating those accessors the same way rather than folding the three checks into a helper. That would be a separate refactor.

When the modal is built, ModalData's parameters have new names. body becomes description, confirmAction becomes acceptButton, cancelAction becomes cancelButton, disclaimerText becomes disclaimer, and Action's listener parameter becomes action. Because these are named arguments, I'm renaming them rather than switching to positional arguments. That keeps the wiring readable and protects it from future reordering. onDismiss stays as it is. The write that publishes a new state goes through resultHandler.stateFlow instead of mutableState. The comment there says state mirrors that holder, so reads of state.value should pick up the new value right away. That probably holds as long as stateFlow is the same backing flow, and I should confirm it.

The contract now also requires hideKeyboard and clearFields. For hideKeyboard, sending NoArgAction.INSTANCE through sendEvent seems the natural fit. The view probably treats that argument-less action as a request to dismiss the keyboard, and I should check how the view handles it. sendEvent emits from a launched coroutine, so the event arrives after the call returns, not inline. For clearFields I'm reusing the existing resetState instead of writing a second way to empty the form, so the two can't drift apart.

Other places need to change along with this. The OTP enablement extension now routes its response through handleSendCodeResponse. A separate lambda handles the email-step username check: it flips a progress flag, shows a snackbar when there is no response, and otherwise either opens the code flow or moves to the password step. BaseUiState gains a default isRequestInProgress that returns false. I still need to look at any tests or fakes that build ModalData, read mutableState, or call the old getters.

Tests should pin down several things. With the flag off, or with the flag on but no forgotPasswordModal, the default strings and the disclaimer are used. With both present, the config headline, copy and CTAs are used and the disclaimer is null. The default confirm text must carry the full email, while the config CTA and the accessibility text use only the last two characters. The password-entry disclaimer must be null when email is null. clearFields should leave the same state as resetState, and hideKeyboard should emit its event only once the coroutine runs.